The similar-movies page breaks when Android recreates it, for example after a screen rotation or when the app is restored after process death. It should come back showing similar titles for the same movie instead of crashing or losing which movie it belongs to.

Right now SimilarMoviesFragment takes itemID as a primary constructor parameter and keeps it in a var. When the system re-creates a fragment, it uses the no-argument constructor and restores the arguments Bundle. A fragment whose only constructor takes a parameter can't be rebuilt that way, so the rotation or restore path fails. Even if it didn't fail, the id would not survive, because only arguments are kept.

The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the Int and puts it in arguments under "itemID". Then itemID becomes a getter that reads it back with requireArguments(). Existing call sites that pass an id should keep compiling, which is why I prefer this over adding a newInstance factory and changing every caller. That is worth a quick check. One edge case: if something builds the fragment with the empty constructor and no arguments, requireArguments will throw rather than silently use 0. A test should recreate the fragment, by rotation or via a FragmentScenario recreate, and confirm itemID still holds the original value.